The inner AsyncTask in RecommendFragment that loads recommendations has a misspelled name, "GetRecommentTask". The typo makes the class harder to find and read, and it doesn't match the "Recommend" naming used across the fragment and adapter. It should be spelled correctly, with loading behaviour unchanged.

Right now RecommendFragment declares an inner class GetRecommentTask extending AsyncTask<String, Void, String>. It is started in two places: once during setup, right after the "加载中，请稍后……" progress dialog is shown, and again from onPullUpToRefresh on the PullToRefreshListView. "Recomment" is only a misspelling of "Recommend". Every other name nearby, such as recommendList, recommendTime, RecommendInfo and RecommendAdapter, uses the correct spelling. So I'll rename the class to GetRecommendTask and update both `new ...().execute()` call sites to match.

This is a pure rename. doInBackground and the rest of the task body stay untouched, so behaviour should not change. The only thing to check is whether anything outside the fragment refers to the old name. It is a package-private inner class, so probably nothing does, but I'll search the project to confirm. I'm doing a similar naming cleanup in RecommendAdapter, where formatter2 becomes formatter. No new test is needed beyond confirming the project compiles and that both the initial load and pull-up refresh still work.